The conversation header fragment is hard to read and review. Its loaders and callbacks use meaningless names such as hashMap, num, num2, textView2, intOrDefault, findViewById and str. It passes raw visibility numbers, 0 and 8, with comments explaining what they mean. It also has redundant TextView casts and throwaway locals. I want this cleaned up so the code says what it means and anyone touching the header can follow it. Behaviour must stay exactly the same: the same request parameters and endpoints, the same caching, the same visibility rules, and the same refresh handling.

Today the fragment has two loaders. loadPhoneRecords posts mobile, phone400, page, pageSize, callState and callResource to "adviser/customer/getPhoneRecords.do". It then caches the newest record and fills in the content and time views. loadSystemMessages posts pushToId and appId 4 to "push/getAppMsgList.do". It caches the system message title, time and count, then updates the content and the unread badge. Both loaders, plus refreshPhoneRecordEntry, onCreateView and refreshConversations, read like generic output. Locals are named after their types or positions, boxed Integer values are held in num and num2 only to be put into a map, and visibility is set with literal 0 and 8. Comments exist only to translate those numbers back into View.VISIBLE and View.GONE.

There is no functional bug here. The need is readability. I'll rename by role: params for the request maps, newest for the first record, contentView, timeView and unreadView for the header text views, adviserType and phoneRecordEntry in refreshPhoneRecordEntry, and action for the EventBus string. I'll replace 0 and 8 with View.VISIBLE and View.GONE and drop the comments that only explained the numbers. The comments that carry real rules stay: the 99+ cap, the zero count hiding the badge, and the adviser_Type default. The num and num2 temporaries go away in favour of putting 1 and 0 directly. Autoboxing yields the same Integer values in the Map<String, Object>, so the request body doesn't change.

The casts on findViewById are unnecessary because the generic signature infers TextView. I'll drop them rather than keep them for symmetry. In refreshPhoneRecordEntry, the local copy of headerView and the null-guarded lookup collapse into one conditional expression with the same null check. In refreshConversations, the local alias of mConversationListViewModel goes, and I'll test the field directly. This runs on the main thread through the Subscribe handler, so reading the field twice is fine. Once that alias is gone, the ConversationListViewModel import is unused and should be removed. In onCreateView, the inflate local is assigned straight to headerView. I keep the ordering comment because bindHeaderClicks and the loaders depend on headerView being set first.

I considered pulling the visibility toggling into a small helper, or extracting constants for the preference keys. That would introduce new names and widen the change. Plain renames keep the review trivial and the behaviour obviously identical. The catch parameter becomes e even though it stays unused. The exception still hides the time view whether the cause is a null start time or a failed parse.

Edge cases must be preserved exactly. The phone loader still returns early on an empty or null record list, leaving both the cache and the header untouched. A start time that fails to parse still sets the time view GONE. sysMsgCount above 99 still shows "99+", and a count of zero hides the badge. An unset adviser_Type still reads as 0, which hides the phone entry and skips loadPhoneRecords, while loadSystemMessages runs for every type. The onFailure parameter is renamed but the bodies remain empty.

Nothing outside this file should need to change, though I'd confirm nothing else referenced the removed import indirectly. A test should pin down the outward behaviour. The phone request should carry page 1, pageSize 1, callState 0 and callResource 0 as integers. The header text should read "最近通话：用户" plus the caller. Visibility should follow the adviserType == 2 rule and the badge rules. refreshConversations should tolerate a null view model.